The text composable helper in package u0 is still called m6_2. The name tells a reader nothing, so every call site that draws a label, such as a search-results heading, is hard to follow. It should get a descriptive name that says it renders text. All call sites should keep behaving exactly as they do now.

In SearchResultsContent the heading is drawn by m6_2.b. It gets the string, a modifier made conditional on isCompact with ConditionalPaddingFunction.PADDING_MODIFIER, the text style, the chosen color, the composer, and a long tail of defaults ending in 0, 0, 65528. The class name is unclear. Other screens use the same helper: ModalBottomSheetContent, PlaylistContent, ListItemRenderer, SettingsRowLambda and probably LiveStreamKt. So the rename has to happen where the class is declared in u0 and at every import and fully qualified reference. Otherwise the build breaks. Sibling helpers like w0_2 (the icon) and v1_2 (the sheet-hide action) are getting clearer names in the same pass.

I'm renaming the class to TextComposables and leaving the method name b and its argument list alone. That keeps the change mechanical. Every argument, including the changed-flag values and the 65528 default mask, stays byte-for-byte identical. A compile of the whole project is the main check. An existing UI or screenshot test of the search-results heading should show unchanged text, color and padding in both compact and non-compact layouts.